The media loader's results pile up and are sometimes wrong. Each time a load finishes, its paths are added to the same list the previous loads used, so reloads hand the caller duplicates of everything seen before. Paths for files that are no longer on disk still come through. The cursor is read off the main thread after the loader has delivered it, which is unsafe. Results can also still be delivered after the loader is detached. Each callback should carry exactly the valid files from the latest load, and nothing once detached.

Right now `onLoadFinished` does everything inside `RxUtils.runThread`. It checks `callbacks` and the cursor there, walks the cursor, and appends each acceptable path to the long-lived `datas` field. Then it closes the cursor and posts `callbacks.onMediaLoadFinished(datas)` to the UI thread. Because `datas` is never cleared, every finished load adds to the previous list, so a reload after a content change reports old and new entries together. The size filter only rejects files that exist and are over the limit. A path whose file is gone still falls into the else branch and is reported as valid.

The cursor belongs to the loader and should be read in the callback, on the thread the loader calls in on. It can be closed or swapped once the loader moves on, so walking it later from a background thread is fragile. I'll do the null check, `moveToFirst` and the read of the `_data` column synchronously into a local list of paths. Only the file-system checks go to the background thread, since those are the slow part. I'll also stop calling `cursor.close()` myself. The `LoaderManager` owns that cursor, and closing it here would probably break a later redelivery. Whether anything else relies on the close still needs a look.

On the background thread I'll build a fresh result list. Oversized files are logged and skipped as before, and a path is kept only if `file.isFile()`, so missing entries drop out. On the UI thread I'll check `callbacks` again, because the loader can be detached while the work runs. Only then do I assign `datas = result` and pass that list on. The field keeps meaning "the paths the callback last received", and the doc comment on it has to say "latest load" instead of "appended". The early-return rule stays: a null cursor, an empty cursor or no callbacks means no callback at all.

Tests should cover several things. Two successive loads must deliver only the second set. A path to a deleted file must be excluded, and a file over the size limit must still be excluded. Detaching before the UI post must suppress the callback. The cursor must not be closed by this class.